Some model classes have unclear numbered names, such as Chapter2, ChapterList2 and Book3. Chapter2 sits next to Chapter but means something else: a table-of-contents entry. Readers confuse the two. The classes should have descriptive names, with no change in behavior, so the reader code is easier to follow.

In the reader engine listener, when the page position changes, the listener looks up the book's last read record. It then fetches the chapter at that position as a Chapter2, the model holding id, url, name and vip. The same file also imports Chapter, which holds page content. With two such similar names it is easy to use the wrong one. I am renaming Chapter2 to TocEntry, since that is what it is. Its list class becomes TableOfContents, and Book3 becomes OfflineBook.

This is a pure rename. The record logic stays as it is: it writes only when there is no record or the chapter changed. In this file only the import and the local variable's type change. Every other user of the class needs the same update, including the adapters, BookStore, the chapter list fragment and the wifi transfer code. Anything that still names the old classes will fail to compile, so a clean build is the main check. I also want a quick look at anything that serializes by class name. The JSON keys stay the same, so the stored tables of contents should still parse.